The booking session indicator shows its status text and remaining time, but the home screen code (HomeObserver2) looks for those two views under different names. As a result, the indicator's status and countdown cannot be updated from there. The home screen needs to reach them.

BookingSessionIndicator inflates upcoming_charging_status_layout and stores the status and remaining-time TextViews in statusTextView and remainingTimeView. HomeObserver2 reads them as statusText and remainingTimeText, so the names don't match. I could rename the existing fields, but other code probably refers to statusTextView and remainingTimeView, and a rename would break those callers. The smaller step is to add two public fields with the names HomeObserver2 expects. They point at the same view instances, assigned right after the findViewById calls in the constructor, so each pair of names refers to one object.

One edge case: if status_text_tv or remianing_time_value_tv is missing from the layout, both names end up null together, since the aliases copy the looked-up values. A test should inflate the indicator and check that statusText is the same instance as statusTextView, and remainingTimeText the same as remainingTimeView. I should also confirm that HomeObserver2 compiles against these fields.